In the backup test that restores a zip containing invalid JSON, the rule for spotting the error log file ("OutlookSyncBackupErrorLog_" prefix) is written out twice. The test should define it once, so the wait and the file lookup always match the same files.

The test restores a zip whose entry holds "not json". It then waits until the external files directory lists exactly one file starting with "OutlookSyncBackupErrorLog_", and fetches that file through listFiles using a second, identical lambda. If someone later changes the prefix in one place but not the other, the wait could pass for one set of files while the lookup picks from another. The test would then fail confusingly or check the wrong log.

I will hoist the predicate into a single local FilenameFilter and pass it to both list and listFiles. Giving it an explicit FilenameFilter type also makes it clear which listFiles overload applies. This needs the java.io.FilenameFilter import. It changes no behaviour: the test still checks that the dialog message matches ac_error_info with the log path, that the log is non-empty, and that data(app) still equals ALL.